The Learn tab's offer banner starts a price countdown, but the user never sees how much time is left. Once the banner pager is visible, the remaining time should appear under it and tick down every second, so users can see how long the offer lasts.

Right now RefreshCountDownTimer counts down with one-second ticks, but its onTick does nothing. Only onFinish does visible work: it hides the timer and refreshes the payment offer. So the tvTimer2 text under the banner pager never changes, even though the fragment exposes a non-null getPriceCountDown. I'll have onTick write hours, minutes and seconds into llBannerAd.tvTimer2, each as two digits after "Offer ends in: ". Converting millisUntilFinished to whole seconds and splitting that value is simpler than keeping a separate clock. The timer can outlive the fragment's view, so onTick has to return early when the fragment is not added or its view is null. Otherwise requireBinding would fail after the view is destroyed.

In LearnHomeFeedTest the JEE20 offer ends in a day. After the price timer starts and the pager is shown, the test should wait until tvTimer2 starts with "Offer ends in: 23h". Matching only that prefix keeps the minutes and seconds out of the check, since they vary from run to run.